Callers across the app log through XLog using short tagged calls such as d, i, w, wTag, e and log, each taking a tag, a message and format arguments. The logger only offers its longer tagged methods, so those call sites don't compile. XLog should accept these short forms and route them through the existing tagged logging.

XLog already has tagged entry points: debugTagged, infoTagged, warnTagged and errorTagged. They feed into the shared printing path, which ends in LogChunker.printChunked with a priority and tag. Other code calls XLog.d, i, w, wTag, e and log with a tag, a message and varargs, and none of those exist. These calls probably appear in many places. I'd rather add thin static delegates than rewrite every caller, since renaming call sites would spread churn through the files already changing for the RxJava and utility-class moves.

Each short name maps to the matching level. wTag duplicates w, and log goes to debug because it carries no level of its own. The varargs pass straight through, so formatting and chunking behave exactly as the tagged methods do today. A test should check that each short form reaches the expected level with the same tag and the same formatted text. It should also cover an empty args array.